The shared fragment base class, along with several activities and custom views, no longer compiles cleanly now that view lookups are typed as possibly null. These lookups always target views in our own layouts, so the code should build again and still fail immediately if an expected view is missing.

In `onCreateView`, `BaseViewModelFragment` inflates `fragment_base_view_model` into `rootContainer` and looks up `empty_base_fm` and `tv_empty_text` with `findViewById`. Both locals take whatever type the lookup returns. Once that type is nullable, every later call on `emptyBack` or `emptyText` is rejected, and they are probably dereferenced further down. The same problem shows up in the activity base, the bottom tab view, the swiper and the tab view.

I could switch to safe calls, but then a renamed or missing id would silently hide the empty state. Asserting non-null with `!!` right at the lookup keeps the old behaviour: a crash at the point of the mistake. For `BaseActivity` and `BaseDialog`, overriding `findViewById` once is neater. Here the receiver is a plain `ViewGroup`, so that option doesn't exist, and I assert at each call site. A test should inflate the fragment and confirm that both views resolve and the empty state shows.